When a share screen is opened through the helper that takes a URL, the link the caller passes is dropped and the share screen gets an empty share link instead. Callers that hand over a link should see that link actually shared.

Right now openShareActivityWithUrl builds the same Intent for ShareActivity as openShareActivity: type, image_path, user and task_id. It then puts an empty string into share_url and never touches its url parameter. The Javadoc even says the url argument is never read. So every caller that goes through this method loses its link. The fix is simply to put url into the share_url extra. I'm not adding a new extra name, because ShareActivity presumably already reads share_url. The Javadoc needs rewriting so it says share_url now comes from the argument.

One edge case is a null url. putExtra will store null, and ShareActivity might read that differently from an empty string, so it's worth checking how it handles a missing value. I could turn null into an empty string, but I'll first look at what the receiver expects. A test should start the activity with a known url and assert that the Intent's share_url equals it, while the other extras still match openShareActivity.